In the stations response parsing loop, the local variables have opaque names like jObject0 and namedHit0. A reader cannot tell which one holds the hit and which holds its nested state. I want them renamed so the code reads clearly, with parsing behaviour left exactly as it is.

Inside the loop over the "hits" array, each element is pulled into jObject0 and passed to IHeartCatalog.parseCountry to get namedHit. Its nested "state" object is parsed the same way into namedHit0. If namedHit0 is null, the hit is skipped. Otherwise its id, name, count and rank are copied into a StationState. The numeric suffixes say nothing. namedHit0 especially looks like a variant of namedHit when it is really the parsed state. That makes the comment about dropping hits whose state lacks an id or name harder to follow.

I'll rename jObject0 to hitObject and namedHit0 to stateHit. namedHit stays as it is, since it reads fine next to stateHit. I'm not restructuring anything, for example pulling the state copying into a helper. That would widen a purely cosmetic change. The renames are local to this method, so nothing else needs updating. Behaviour must stay identical: the same parse calls, the same null check with continue, and the same field copies. Any existing test of StationsHandler output should pass unchanged, including the case where a hit's state parses to null and the hit is dropped.